The CMP container module relies on an unclear helper, kotlin.collections.d1_2, to build an empty set. It also calls a ConsentFlowFactory method that no longer matches the factory's API. Both need to use standard, readable calls so the module compiles and stays understandable.

Right now createEmptyCollection passes d1_2.f() from an oddly named kotlin.collections import into BuilderFragmentFactory. Its meaning is unclear, and it should become the standard emptySet(). That also lets me drop the import, which nothing else in the module seems to use. The doc comment on createComponent says each call asks the factory for a ConsentFlow, but the call goes to factory.create(). The factory's entry point is probably getStore() after the related changes elsewhere, so I'll switch to that.

Before settling on getStore(), I still need to check ConsentFlowFactory. It must return a ConsentFlow, and it should produce one per call rather than cache a single shared instance, or the comment becomes wrong. A test should check two things: createEmptyCollection gives a BuilderFragmentFactory holding an empty set, and createComponent returns what the factory hands back.